The wrapper cache that maps native core objects to their public Java wrappers is referenced from several packages (internal.concurrent, internal.support, internal.common). Its callback type also has several names (Wrapper, Factory, WrapperCallback), and its lookup and insert calls differ too. Every table and layer class should use one cache, in one package, with one callback type and one set of method names, so the wrapper classes stay consistent.

Today FeatureCollectionTable imports WrapperCache from internal.concurrent and builds its WRAPPER_CALLBACK as a WrapperCache.Wrapper whose wrap method returns new FeatureCollectionTable(core, false). The false means the constructor does not put itself into the cache. Sibling classes import the cache from internal.support or internal.common and implement Factory or WrapperCallback instead, and some call getWrapper and addWrapper. The code is the same idea spread under different names. I am settling on internal.cache.WrapperCache, with Callback as the single callback type, and get and put on the cache.

For this file, I point the import at internal.cache and switch the field type and the anonymous class to WrapperCache.Callback. The false argument and its comment stay as they are. The overridden method is still named wrap, but the other classes implement create, so I need to check which name Callback declares and rename the override to match. Otherwise @Override will fail. Further callers elsewhere probably still use the old package and names and need the same update. A test should confirm that a core table that is looked up twice yields the same wrapper instance.